The tire-parts sub-list adapter keeps its parts in a loosely typed list and casts each entry back to TireParts when it builds a row. Wrong element types are only caught at runtime. The list should carry the TireParts type so the compiler checks this.

In getView the adapter fetches the row's entry with list_sonParts.get(position) and casts it to TireParts before reading the name, unit, number and price. The cast is needed because the list does not carry its element type. Any caller could put something else in it, and that would only surface as a ClassCastException when getView builds that entry's row. The better fix is to make the field, and probably the constructor parameter that fills it, generic over TireParts. I prefer that to keeping the cast with a guard.

Once the list is typed, the explicit cast is redundant and comes out. The text formatting stays as it is. Callers that build this adapter probably also need their list declarations tightened so they still compile, and I still need to check those. A test should confirm that rows still show the same part name, unit, number and price for a given list.